Deleting a favorite does not work. The delete call in the collection client API has to send its payload as a request body on an HTTP DELETE, but the client does not allow a body on DELETE. Deleting a collection item needs to send that body as the server expects.

In CollectionClientApi, deleteCollection is annotated with Retrofit's stock @DELETE(URL_FAVORITES) and takes a @Body CollectionBody.SourceRequest. This Retrofit 1.x line treats DELETE as a method without a body, so pairing it with @Body is probably rejected when the interface method is parsed, and the request never goes out with its payload. The server wants the source identifiers in the body, so passing them as @Query parameters is not an option.

Retrofit 1 lets me define my own HTTP method annotation by meta-annotating it with @RestMethod. I'll declare a nested annotation, DeleteWithBody, inside the interface with @RestMethod(value = "DELETE", hasBody = true). It needs METHOD target and RUNTIME retention so Retrofit can see it through reflection, and a String value() for the path. It then replaces @DELETE on deleteCollection, and the now unused DELETE import goes away. That is simpler than writing a custom client or converter. A test should confirm that calling deleteCollection issues a DELETE to URL_FAVORITES with the serialized SourceRequest as its body. It is also worth checking that the underlying HTTP client sends a body on DELETE.